The restart lambda in ComposeCallLambda calls EntryPoster, MineScreen, HistoryRow and ListeningDialog directly from Kotlin. It passes the Composer and changed flags as extra trailing arguments, and it casts callback parameters to raw Function0 and Function1. That does not compile against the composable signatures. The restart lambda has to call the right composable again for each classId, with correctly typed arguments, so that it builds and recomposes as it did before.

Today each branch of the when on classId calls a composable as if it were a plain function. It passes p1 and updateChangedFlags(dirty or 1) as the last two arguments, and it casts the callback arguments to Function1<*, *> or Function0<*>. The Compose compiler plugin adds the composer and changed parameters on its own, so source code cannot supply them. Star-projected function types also fail to match parameters such as (Int) -> Unit or () -> Unit. I plan to route each call through the same invokeComposable helper the sibling lambdas use, such as ShelfScreenLambda0 and HomeScreenSlots. I wrap the call in a composable lambda and hand the composer and flags to the helper. Using one pattern in every file keeps them consistent, and it avoids rewriting these classes as real composables.

The casts become concrete function types: (Int) -> Unit for MineScreen, (Int?) -> Unit for HistoryRow, and () -> Unit elsewhere. Those types need checking against the composable declarations. Generic casts like these produce unchecked-cast warnings, so I add UNCHECKED_CAST to the file-level Suppress. A test should run each classId and confirm the matching composable is invoked. It should also check that wrong argument types still fail with a ClassCastException, as the comment warns.